VolvoTertiaryButtonCompat, the View-interop wrapper for the tertiary button, can crash when its public properties are read or set too early, for example from XML attribute handling during construction or from View code before composition. Its backing states have no value until something assigns them. Every property should have a sensible default from the moment the view exists, so the wrapper is usable from any point in its lifecycle.

Today the six backing states (textState, onClickState, styleState, darkThemeState, feedbackState, sizeState) are declared lateinit. The public getters such as text read textState.value directly. Any access before the lateinit is assigned throws UninitializedPropertyAccessException, and that is easy to hit in a custom view whose constructor, superclass init or attribute parsing may touch properties early. Where the assignment happens now is not clear to me, so I need to check the init and Content paths.

I'm giving each state an eager mutableStateOf default at declaration: empty text, a no-op click, ButtonStyle.Accent, null for dark theme (which means follow the system), feedback false and ButtonSize.Medium. I prefer this over lazy initialization or null checks in every getter, because it keeps the getters trivial and lets recomposition still work the same way through the same MutableState. Any later code that reassigns these states has to keep working, and I need to check that no init block overwrites them in a way that drops values set earlier. A test should construct the view and read and write each property before attaching it, with no exception, and confirm the default values above.